The MSL client interface refers to its store-persistence and ESN-migration-completion types by misleading names: `AuthFailureError` for persistence and `NetworkError` for the completion. They read like error classes, so code using them is hard to follow. These types should carry names that say what they are.

In this interface, the `AuthFailureError()` accessor returns a type in `com.netflix.msl.client.c` named `AuthFailureError`. That type is actually the persistence for the MSL store and the ECC/RSA key stores, and `MslPreferenceStore` implements it. Likewise, `valueOf` takes a `com.netflix.msl.client.f.NetworkError`, which is the object that writes the migrated store once an ESN migration finishes. The names say nothing about these roles and read like Volley error classes, so anyone following the types is misled. I am renaming the types to `MslStorePersistence` and `EsnMigrationCompletion` and keeping the method names as they are. That way the method names stay the same for callers and only the types change.

Other places must follow. `MslClient`'s overrides, `MslClientContext.ServerError()`, `NoConnectionError.ServerError()`, `MslPreferenceStore`'s implements clause, and the construction in `BaseMslAction` all need the new types. There are probably other references as well, which a project-wide search should turn up. This is purely a rename, so a compile plus the existing tests should confirm that behaviour is unchanged. A test can pin down that `valueOf` still hands the connection to `complete`.